When a direct-message read fails and the server reply carries only one half of a result/error pair, the failure handler crashes. For example, the reply may have "resultmsg" without "result", or "errorcode" without "errormsg". The caller should still get its onFail callback with whatever code and message are present, and empty values for the missing ones.

In the failure path of DirectMessageReadTask, each branch is entered if either key of its pair is present. The "result"/"resultmsg" branch is entered when either key exists, and the "errorcode"/"errormsg" branch works the same way. Each branch then calls toString on both values as if both were there. When one key is missing, data.get returns null and the toString call throws a NullPointerException. That probably kills the runnable before read.delegate.onFail is reached. The "resultmsg" parsing already sits in a try block, so only the unguarded reads of "result", "errorcode" and "errormsg" need fixing.

I'll guard each of those reads with containsKey and fall back to an empty string. I'm not tightening the branch conditions to require both keys, because that would send half-filled replies down a different path or drop their content. A test should cover a reply with only "resultmsg" and a reply with only "errorcode". It should check that onFail is invoked and receives an empty string for the missing field.